The Room invalidation-tracker refresh coroutine is hard to follow because it refers to the transaction start mode, the suspending lambda, the coroutine launcher and the refresh lambda through short, meaningless names. I want these named for what they are, with no change in behavior, so the control flow can be reviewed and maintained.

Today trackerRefreshCoroutine picks a start mode from ow2, DEFERRED when immediate and IMMEDIATE otherwise. It passes that mode plus an ng wrapper around the collector to flowValue.a. When the call is not immediate, it flips tracker.j from false to true with compareAndSet and uses se.I to launch an l52 refresh in a coroutine named "Room Invalidation Tracker Refresh". The logic is fine. The problem is only the names: ow2 is a SQLite transaction type, ng a suspending perform lambda, se.I a coroutine launch and l52 the async refresh lambda.

I am renaming them to SQLiteTransactionType, PerformSuspendingLambda, CoroutineLaunch.launch and RefreshAsyncLambda, and keeping every argument in its current order, including the trailing 10 and the 2. This rename is shared, so every other caller of se.I also moves to CoroutineLaunch.launch, such as the survey submission and the seed actions. A build plus the existing tracker tests should show the immediate path still returns before any refresh, and that only the caller winning the compareAndSet launches one.